Several API tests build the same fixture by hand with raw SQL: a test department in a company, with client rows linking chosen workers to it, plus matching cleanup of both tables afterward. The copies in the dictionary and worker API tests are nearly identical and easy to let drift. The fixture setup and teardown should be defined once in the shared test base, so each test states only which company and workers it needs.

Right now the dict worker test in DictApiTest inserts two departments, one for company 2 and one for company 1, each with RETURNING id. It then inserts client rows tying clientWorker and colleagueWorker to the first and strangerWorker to the second. In its finally block it deletes from client and department with an IN clause over both ids. WorkerApiTest repeats this almost word for word in two tests, one of which uses a single department and "= ?" deletes. The duplication is the whole problem. There is no behaviour bug, just the same SQL strings spread across classes. Since both test classes probably extend ApiTestBase (WorkerApiTest through AccessTestSupport, presumably), that is where a shared helper belongs.

I'll add departmentWithClientWorkers(companyID, int... workerIDs) to ApiTestBase. It inserts the department and one client row per worker, then returns the id. I'll add deleteDepartments(int... departments), which deletes client rows and then the department for each id, in that order so the client references go first. Varargs fit both the one-department and two-department cases, so I don't need separate IN-clause queries. Each call site shrinks to one line per department, and the finally-block cleanup stays where it was. The tests' assertions don't change. If they still pass with the same visible logins, the refactor is correct.